The Sermoon D3 does not pair the way our other printers do. Its screen shows a binding code, and the device type list marks it with deviceMethod 3. Today the add-device guide has no route for that method, so a D3 owner who finishes the guide cannot add the printer to their account. I want the guide's final step to open a page where the user enters the code from the printer's screen and a name of their choice. Submitting should bind the printer to the signed-in user under that name and then close the page.

DistributionMsgActivity already loads the device kind named in the "deviceName" extra, fills processTv with that kind's instruction text, and waits for the user to tick mDevicesCheckbox and press titleText to move on. The existing test only checks that processTv shows the instruction. The continue step probably ignores a kind whose deviceMethod array contains 3, so a code-bound printer like the D3 has nowhere to go after the guide. I need to confirm what that step does for the other methods before I add a branch to it.

I plan to add a check on deviceMethod containing 3 to that existing continue handler and have it start a dedicated bind page, rather than reuse a pairing flow built for another method. The D3 needs nothing from the printer side beyond the code, so the page only needs a name field, a code field and a submit control. In the binding those appear as H, G and L, names that are unclear and that I will map carefully. On submit, the page sends the code and name to the server. Once the server accepts, it finishes.

The test should drive the real path. It seeds a user and logs in, seeds a "Sermoon D3" kind with deviceMethod [3], seeds a device with a known pin, and goes through DRouter to "/devices/distributionMsg". It ticks the checkbox and waits past the double-tap gate, because titleText ignores rapid clicks. It then presses titleText, catches the bind page that opens, types "Lab D3" and the pin, and submits. It should check that the page finishes, that the device's owner is now the logged-in user, and that its name is "Lab D3". The fake API probably needs a way to seed a device pin.